The channel model now names its list of a group's channels as channels, not items. ChannelGroup has getChannels() and getMoreChannels(), and TabEvent carries channel and channels. The tab strip widget, WkFeedTabLabel, still calls getItems() on the group and still sets item and items on tab events, so it no longer builds against the model. It needs to move to the new names with no change in behaviour. The same tabs must still show, and the shown, clicked and list-change events of types 1 to 4 must still carry the same channel or channel list as before.

WkFeedTabLabel uses the channel model in a few places. setCategoryModel takes the group's list to build the tabs, and it posts a type 1 event with the whole list unless the group is report-disabled. The exposure path and a click path post type 2 events for a single tab model. The continuous-scroll selection posts a type 4 event for one channel. The tab click handler posts type 3. The lookup of the selected index by source id and the tab-id-to-index helper both walk categoryModel.getItems(). In the new ChannelGroup the list behind tabs is getChannels(), and TabEvent's fields are channel and channels. So every one of these references now points at names that no longer exist.

The fix is a straight rename at each use. getItems() becomes getChannels(), evt.item becomes evt.channel, and evt.items becomes evt.channels. Each event keeps its type, and its fields get the same values: single-channel events set channels to null, and the list event sets channel to null. I consider adding getItems() back as an alias on ChannelGroup to shrink the edit. I reject it because the group also holds getMoreChannels(), so a bare "items" would be ambiguous about which list it means. I also keep the existing null-check order in the index lookup, testing categoryModel and then its channel list before iterating.

Some edge cases need a look. getChannels() on the new class is initialised to an empty ArrayList, so the null check in the source-id lookup becomes redundant, but it is harmless. The tab-id helper still assumes categoryModel is set before it is called, as its comment says. isReportDisabled() now maps to the group's local flag, so cached or built-in groups still skip the type 1 report. Other users of TabEvent and ChannelGroup, probably including FeedEventReporter and the channel editing screens, also need their field and getter names moved. I need to search the project for .items, .item and getItems() on these types.

A test should build a ChannelGroup with a couple of channels and set it on the label. It should then check that the same number of tabs appears and that one type 1 event carries that list with channel null. A second case should mark the group local and check that no event is posted. Clicking a tab should yield a type 3 event whose channel is that tab's model and whose channels is null.